The "important update" prompt in DialogNeedToUpdate builds its MaterialDialog through single-letter calls like a, b, c, d, e and i, plus a callback class named b. It is unclear what each call sets, and the calls probably do not match the dialog library's named API, so the screen is hard to maintain and may not build. The prompt should look and behave exactly as it does now, written with readable, named builder calls.

Right now the activity clears the need-to-update flag on the container and then chains a MaterialDialog builder. The chain sets a title from R.string.important_update, a title colour and a content colour (both blu_gideon), turns off outside-touch dismissal and cancelling, sets a grey negative colour, an errore icon, content text, and "update" and "close" button labels. It then attaches a callback whose b method opens the store and whose c method calls finishAffinity, and shows the dialog with a final c(). All of these names are bare letters, and the same letter stands for different things depending on the argument. For example, b takes a colour, a boolean and a string at different points, which makes the code hard to read and easy to get wrong.

I will map each call to its named builder method, using the argument type and position to decide which overload is meant. The first b(int) is titleColor and d is contentColor. b(false) is canceledOnTouchOutside and a(false) is cancelable. i is negativeColor, a(Drawable) is icon, b(String) is content, c(String) is positiveText and e(String) is negativeText. a(callback) becomes callback with a MaterialDialog.ButtonCallback, and the final c() becomes show. In the callback, b becomes onPositive and c becomes onNegative, and each keeps its super call. The other dialog sites in the app use the same pattern and need the same renaming so the project builds against one API.

Behaviour must stay the same. The flag is still cleared before the dialog is shown, the dialog still cannot be dismissed by back or an outside touch, positive still goes to the store (guarding against ActivityNotFoundException), and negative still finishes the affinity. A test should check the title, content and both button labels, confirm the dialog is not cancelable, and confirm that each button reaches the right handler.